The ParticipantChangedEntry previews still pass ParticipantRoleType.Bot. The role enum now names automated participants Chatbot, so these previews no longer match the enum. They should use the current value so the previews build and render again alongside the other chat-feed components.

Both ParticipantChangedEntry previews hard-code the role type. One is a loop over operations with timestamps spaced by i * 30000. The other is a single Add entry. Each passes ParticipantRoleType.Bot. Other call sites in the UI module already use ParticipantRoleType.Chatbot for automated participants, for example the avatar singletons' lambda4. So Bot is probably no longer a member of the enum, and these previews break compilation or at least drift from the shared naming. I'm keeping the fix to swapping Bot for Chatbot in both places. Adding an alias back into the enum would keep two names for one role.

Nothing else in the previews changes: name, timestamp and operation stay as they are. I still need to check whether ParticipantChangedEntry itself or its string mapping refers to Bot anywhere. Beyond compilation, a preview screenshot test would pin down that a Chatbot participant renders the expected label.